BleManager.writeData signals a started write with a bare literal 1, while the rest of the configuration code reports success through BTConfigManager's status codes. Callers comparing the result against the shared success status should be able to rely on writeData using that same named value, and its documentation should say so.

Today writeData splits the payload into CHUNK-sized pieces, marks sending true, and returns 1 if writeNextChunk accepts the first write, otherwise -1. The doc comment also promises 1. That 1 is a magic number duplicating what BTConfigManager.STATUS_OK is meant to express, so a caller checking against STATUS_OK depends on the two staying equal by accident. I'll return BTConfigManager.STATUS_OK on success and update the comment to match, leaving the -1 failure path alone. Adding a separate success constant inside BleManager would just recreate the duplication, and BleManager already holds a reference to the manager.

This matches tidying I'm doing in BTConfigManager: the redundant cast when constructing BleManager, the repeated results[0] reassignments, and renaming intParam to band. I need to confirm STATUS_OK is accessible from BleManager. If STATUS_OK is 1, the return value does not change, but I still need to check its value. A test should verify that a successful first chunk returns STATUS_OK, and that no connection, an ongoing send, or a refused write still return -1.